In the settings tab, if I open a settings screen such as Time Zone, switch to another tab and come back, I end up on the settings list and lose my place. Returning to the settings tab should show the screen I left, with its back stack, not restart at the list.

Right now onViewCreated in SettingsTabFragment always runs a replace transaction that puts a new SettingsListFragment into settings_tab_content. When the tab's view is created again after switching away and back, the child fragment manager still holds the restored screen, for example TimeZoneFragment. The replace throws it away and puts up the list, so the user's place is lost. The fix is to look up the fragment in settings_tab_content through findFragmentById and add the list only when that returns null. I prefer this to checking savedInstanceState, because a view can be recreated without a saved state while the child manager still has a fragment. The check asks the real question: does the tab already hold a screen?

Tapping the current tab should still go back to the list. That is handled elsewhere and should not change. The test opens Time Zone, switches to "scenes" and back to "settings", idles the main looper, and checks that TimeZoneFragment is still showing. It then clicks the current tab and expects SettingsListFragment again.